When I choose "save draft" on Back while the mail server can't be reached, the editor still closes and the draft is kept nowhere, so the mail is lost. In that case the editor should stay open with the text intact and tell me it is a network error.

Right now the background runnable calls new MailAuthenticator().save(info) and discards its result. It then carries on as if the save worked: it sends the draft-list refresh broadcast when emailType matches AppConfig.draftFolderName, and probably finishes the activity further on. When IMAP is down, save evidently fails, but nothing checks for that, so the user's text disappears. Since save already returns a boolean, the simplest fix is to branch on it. On false I call hideLoading(), post a net_err toast to the UI thread because the runnable runs on a worker from ThreadUtils.executeSingle, and return early so no broadcast or close happens. I still need to check whether hideLoading() is itself safe to call off the main thread.

For the test, I tap compose, enter a subject, give that field focus as on a device, stop the IMAP service, press Back and confirm the save dialog. Then I wait until either the activity is finishing or a toast appears. The test should pin down three things: the toast text is net_err, the activity is not finishing, and the subject still reads "Field trip".